There is no coverage for what happens to a zone's sensing mode when one of its accessories is detached. The case that matters is a zone linked to both a door sensor and an air sensor, set to remote sensing, where the user removes the door sensor from the accessory editor. After that the zone should still list the air sensor and stay in remote mode.

The control tests already set up homes, set device types through state.setDeviceType, link devices with LINK_DEVICE and set RF modes with SET_RF_MODE. They then check engineer values such as FROST_TEMP. No test covers detaching one accessory while the zone still holds another one that can drive remote sensing. A careless detach path could reset RF_SENSOR_MODE to a default as soon as any sensor goes away. I want the behaviour pinned: with door type 5 and air type 14 both linked to Porch and mode "remote", detaching Door1 leaves the attached list as just Air1, and RF_SENSOR_MODE stays "remote".

I drive it through the UI the way a user does. I open the zone, tap accessoryEditTv, find the Door1 row in accesoryRecyclerView using DashboardHomeTest.find, scroll to that row's homeItemDelete and tap it, then confirm the dialog. The removal is probably carried out through a started service, so I poll with TestEnv.waitFor, run StartedServices each time, and allow up to 8000 ms before checking the attached list. Only after that do I assert the engineer value, so the mode check runs once the detach has taken effect.